ShareUtils is hard to read. The private helper called after each share chooser is launched is named getRunningPkg, but all it does is reset the success flag and restart the success timer. There is also a leftover thread field that nothing uses, and a magic API number in the Android version check. Clean these up so the code says what it does, and keep behaviour the same.

Both share paths in ShareUtils, text and image, call getRunningPkg(activity) right after startActivityForResult on the chooser. The helper's own comment says it only resets the success flag and restarts the timer. In the body it sets mSuccessToShare to false and calls startShare(). It does not query any running package, so the name misleads anyone reading the callers. The text path even carries a comment saying it restarts the success timer. I'll rename it restartSuccessTimer and update both call sites. I'm renaming rather than inlining its two statements because the helper is private, and both callers then read as one clear step. The activity parameter is unused in the body lines here. I'll keep it for now so the signature stays put.

The static mQueryCurrentAppThread field looks like it is never read or written. Before deleting it, I still need to check the rest of the class for references, since the whole file isn't in front of me. The image path checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. I'll write that as Build.VERSION_CODES.N, which is the same value, so the branch doesn't change. This matches the same kind of tidy-up going on in CommonUtils, GameTools and Tools. There is no behaviour change to pin down in a test. It should be enough that both share methods still compile, launch the chooser and return true.